The FX order tests change the order screen's page by calling setCurrentItem on the ViewPager directly. A user reaches that page by tapping a tab, so the tests skip that path. They should switch pages the way a user does, so that a broken tab strip or page slide makes them fail.

In aPendingPriceAtTheMarketCannotBeBought the test finds the ViewPager under the order activity's root and jumps it to item 1. After that it finds the FxLimitPriceOrderView binding and waits on it. This never touches the TabLayout, so a tab strip that is miswired, or a tap that the tab swallows, would still pass. The sibling FX tests (the sim and firm suites) do the same page jump and also use bare performClick for buttons. So I'm moving all of them onto a shared FxStandIn.tapTab, which taps the tab view through Finger.

There is one catch. The pager slides inside computeScroll, and that only runs on draw frames, which Robolectric never produces. The helper therefore has to step the looper and call computeScroll itself until scrollX reaches currentItem times the width, with a cap on the number of frames. In this file the only change is that call plus the imports: ViewPager goes and Finger comes in. After the switch the test should still find the limit-price page and read its binding. If the tab tap does not land, the test should now fail.